Registering a listener for data-link connect status, data-link RSSI, data-link channel, or video rate currently doesn't give that event a listener of its own. All four share one integer listener slot with every other integer event, including the ground downlink SNR from didGetGroundDlRadioStatus. Registering any one of them replaces the others. Whichever was registered last then receives all of those values mixed together and can't tell a channel number from a signal strength. Each of these four events should reach only the listener registered for it, the same way ground connect failure and ground disconnect already work.

Today the class keeps one stored listener per payload shape. For integers that is intCallBack. didGetDlConnectStatus, didGetDlRSSI, didGetDlChannel and didGetVideoRate all deliver through it, and their registration overloads all call setIntCallBack. didGetGroundDlRadioStatus also forwards snr through intCallBack, and its comment says so openly. Other integer events probably use the same slot too. A caller that registers an RSSI handler and then a channel handler loses the RSSI handler without knowing it, and the channel handler starts receiving RSSI and SNR values. These are unrelated quantities with no tag to tell them apart, so the bug is silent and hard to spot from the caller's side.

The class already contains the pattern I need. groundConnectFailedCallBack and groundDisconnectCallBack have their own CallBack fields instead of sharing the no-argument slot. I'll do the same for the four integer events and add dlConnectStatusCallBack, dlRSSICallBack, dlChannelCallBack and videoRateCallBack. Each registration overload assigns its own field directly and no longer goes through setIntCallBack. Each event method null-checks and invokes only its own field. An alternative is a single integer listener that also receives an event identifier, but that changes the IntCallBack interface every caller implements. Turning the whole class into a per-event map would be a much bigger rewrite. Separate fields keep the public signatures unchanged, so existing registration calls still compile.

The values themselves pass through exactly as before. Status isn't mapped and rate isn't converted, and those comments stay. Only the destination of each value changes. intCallBack keeps serving every other integer event, including the SNR from didGetGroundDlRadioStatus. I'm dropping the part of that method's comment that says intCallBack also carries connect status, RSSI, channel and video rate, because it would be false afterwards. I'm also rewording the class-level comments so that the list of exceptions to "one slot per shape" names these four, and the CallBack interface comment says "mostly one".

There is a behavioural change for existing callers. Anyone who registered through one of the four overloads and relied on also getting other integer events, or who registered a generic integer listener and relied on also getting these four, will now see different traffic. I'll need to search the project for callers of setIntCallBack and of these four overloads and make sure none depends on the mixing. Any API notes describing the shared slot probably need an update as well. If no listener is registered for one of the four, the event is dropped, and the null check handles that as it did before.

A test should register different listeners through all four overloads plus the generic integer one. It should then fire each event method with a distinct value and assert that only the matching listener receives it. That includes checking that didGetGroundDlRadioStatus still delivers snr to the generic listener and to none of the four. A second test should register two of the new listeners in sequence and confirm that the later registration doesn't replace the earlier one.